The login screen's logo loading and a few imports in LoginActivity refer to names that are unclear and do not match the libraries the project depends on. Examples are `b_2`, `N0`, `E0`, `e_2`, `common.Unit` and `manager.ActivityStack`, so the screen probably will not build. The screen should load the configured "LoginLogo" image through Glide's documented API and import the real `Unit` and `ActivityStack` types. Its behaviour must stay the same: same source, transition, caching, error image and crop.

Today, when the "LoginLogo" preference is non-empty, `LoginActivity` builds a Glide request through calls whose names are unclear: `b_2.u(...)`, `.r(url)`, `.N0(...)`, `.b(new e_2().g(h_2.a).k(R.mipmap.diguanjia).d())`, `.E0(ivIconLogo)`. None of these match Glide's public names, and neither do `common.Unit` or `manager.ActivityStack`. The shared image loader is being moved to real names in the same pass. It maps `a0` to `placeholder`, `k` to `error`, `d` to `centerCrop`, `N0` to `transition` and `DiskCacheStrategy.a` to `ALL`. I'll follow that mapping here so the whole codebase agrees: `Glide.with(...).load(...).transition(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.diguanjia).centerCrop()).into(...)`.

I could route this through the shared `ImageLoader` helper with its `logoOptions`. Those options use a different placeholder and error drawable (`commonlogo`) and add a placeholder, so the login screen would look different. I'll keep the inline chain and change only the names. The empty-preference guard and the clearing of `userInfo` afterwards stay as they are. For the imports, `Unit` should come from `kotlin.Unit`. `ActivityStack` probably lives in a `stack` package, which I still need to confirm. A check should pin down three things: the activity compiles, a stored logo URL loads into `ivIconLogo` with `diguanjia` shown on failure, and an empty preference skips the request entirely.